The cell image cache in the grid package is written against font, text-cache and drawing-surface types with unclear single-letter names (n0.b_2, n0.c_2, n0.f_2) and calls like o, l, c, m and g. Nobody can tell from reading it what is being drawn or how, and its Javadoc link points at one of those unclear types. The neighbouring renderers are moving to libGDX's graphics and scene types. This class should move with them, so it reads and links as ordinary libGDX code and fits the new callers. It must cache and draw exactly as it does now.

Today CellImageCache builds one prepared text block per TextGrid, in two HashMaps: one for busy cells and one for non-busy cells. It builds each block once and draws it at a given position. The types behind it are n0.b_2 for the font, n0.c_2 for the cached text and n0.f_2 for the surface drawn on. The methods it calls have one-letter names. Going by how they are used, they match libGDX's BitmapFont, BitmapFontCache and Batch. The constructor call takes the font and true. Then comes a call that turns on integer positions, a colour setter, an add-text call with a string and coordinates, a position setter and a draw call.

The other renderers already hold a BitmapFont and a Batch. TextSceneRenderer now stores its font as BitmapFont, and GraphRenderer stores its batch as Batch. Because of that, this class has to accept those types in its constructor and in drawCells. I could wrap the unclear types behind an adapter. But that keeps two names for one thing, and the calls map one-to-one onto the libGDX methods. So I will name the libGDX types directly. The calls become setUseIntegerPositions, setColor, addText, setPosition and draw. The Javadoc link moves to BitmapFontCache. The fields, the map value types and buildImage's return type change along with them.

Behaviour has to stay exactly the same. The maps still key on TextGrid's equals and hashCode and never evict entries, so the class comment about a fixed font and size still holds. The busy and non-busy maps stay separate, because a cell can show a different character in each state. The layout maths does not change. Each character is half a cell wide and one cell tall, pushed down by size * 0.1, and the values are rounded to ints. drawCells still returns early on a null TextGrid. I leave the second constructor argument and the explicit integer-positions call as they are. Changing either one could move glyphs by a pixel.

Whatever code constructs CellImageCache now has to hand it a BitmapFont. Whatever calls drawCells has to pass a Batch. That probably means TextSceneRenderer, and it needs a check. ColorPalette's colorOf must return something that BitmapFontCache.setColor accepts, presumably libGDX's Color. That should be confirmed too, since GraphRenderer has moved its colours to Color.

A test should pin the placement rule from the comment. With size 20, a glyph at row 2, column 3 lands at (30, 42). It should also show that asking twice for an equal TextGrid returns the same cached block. A busy request and a non-busy request for the same grid should give separate blocks, each with its own characters and colours. Drawing a null grid should do nothing and not fail.